The sign-up presenter calls repository methods whose names say nothing about what they do. For example, `checkSession` actually sends a registration code, and `checkPaymentStatus` actually checks whether a phone number is registered. Anyone reading or changing the sign-up flow is misled. The service interface, the gateway and the repository should use names that match the endpoints they reach, so the presenter reads correctly.

Right now `SignUpPresenter` gets its work done through calls whose names point somewhere else. `sendCode` calls `checkSession`. `checkAndSendCode` calls `checkPaymentStatus`, which its own comment admits is the gateway's name for GET user/register/{phoneNum}. `uploadCertification` calls `submitSign`. `signUp` calls `checkIn`. In the remote repository the wrappers already forward to `remoteApi.checkPhoneRegistered`, `getUserFace`, `getProfileV2` and `uploadFaceImage` under unrelated names, so the mismatch sits at the `ApiService` layer. The fix is to rename the interface methods after the remote calls: `sendRegisterValidationCode`, `checkPhoneRegistered`, `resetPassword` and `register`, plus the others in the same family. I am not adding adapter methods or keeping the old names as aliases, because that would leave two names for one endpoint.

Every implementer of `ApiService` has to change in step: the gateway, the remote repository and probably any mock or fake. Doc comments that list method names also need updating. Several of these methods share identical signatures (String token in, `BaseModel<String>` out, or SignBean only). A wrong pairing during the rename would still compile, so each gateway delegate call has to be checked by hand. The parameter in the remote repository is still called `paymentId`, which is worth a later look. Behaviour itself does not change: the null/isSuccessful/unboxing logic stays as it is. A test should pin that each presenter action reaches the intended remote endpoint, for example by verifying the mocked repository call.